The view-model factory still builds its JSON dependencies with an unclear single-letter type, `kotlinx.serialization.json.a`, and fetches them from `JsonModule.provideJson()`. Meanwhile `JsonConfigFactory.provideJson()` is being moved onto the public kotlinx.serialization API and now returns `Json`. The factory code is hard to read and no longer lines up with the provider it should use. The home, enhance and onboarding screens, along with the `EnhanceRepository` they share, should get their JSON instance typed as `Json` from the same provider the rest of the graph uses. These screens must keep being created as they are today.

Three branches of the factory's `create` switch build an `EnhanceRepository`: case 0 for `EnhanceHomeViewModel`, case 1 for `EnhanceViewModel`, and a later branch for `OnboardingViewModel`. Each gets its JSON instance from `JsonModule.provideJson()` and stores it in a local typed `kotlinx.serialization.json.a`. Case 1 calls the provider twice. One result goes straight to `EnhanceViewModel`, and the other goes to the repository built alongside it.

`JsonConfigFactory` is being switched to the public API. It now implements `javax.inject.Provider<Json>`, its `get()` returns `Json`, and `provideJson()` reads `Json.Default` through `getConfiguration()` and `getSerializersModule()` instead of bare fields. Once it returns `Json`, locals declared with the old single-letter type no longer match what the provider hands back. It makes sense for the factory to call the same static `provideJson()` on `JsonConfigFactory`, so there is one source for the configured instance. I still need to check whether anything else calls `JsonModule.provideJson()` before deciding what happens to it.

I could fold the two calls in case 1 into one and pass the same instance to both the view model and the repository. I could also cache a single `Json` on the factory. Either would change how many instances exist, which goes beyond fixing types. So I keep the call structure as it is: one call per local, the same locals, the same constructor arguments. Only the declared type and the class the static call goes through change. Calling the static method directly, rather than going through the provider's `get()`, also matches how the contexts are fetched next to it.

`EnhanceRepository`'s constructor and `EnhanceViewModel`'s JSON parameter need a look to confirm they accept `Json`. If either still expects the old type, the factory would fail to compile. This sits inside a wider move to readable API names: `App` calls `init(3)`, `ApplicationComponent` reaches the logger list through `getEntries()`, and its analytics consumers are renamed. So I should search for any remaining references to the old JSON type or to `JsonModule` in the other generated factories.

A test should ask the factory for each of `EnhanceHomeViewModel`, `EnhanceViewModel` and `OnboardingViewModel` and check that each comes back non-null with its repository wired in. The comment on `provideJson()` says it copies the default configuration with unknown keys ignored. So a second test should decode a payload containing an extra field with the returned `Json` and expect it to succeed, pinning that behaviour behind the new return type.